Two things in TaggedHolder drop information. First, when an incoming web message is turned into message data, the ports transferred with it are lost, so a receiver cannot reply over a channel that the page handed over. Second, when the coordinator layout receives window insets, children that fit system windows and have a behavior never see those insets. The insets also come back unchanged even when a behavior would consume them. Messages should keep their ports, and inset handling should let child behaviors apply and consume insets, then report what is left.

In the message path, the payload is unwrapped as a string or an array buffer, or taken directly from the boundary interface's data, and then wrapped in MessageData with only that data. The ports that came with the message are probably already gathered into compatPorts earlier in the method, but they go nowhere. MessageData now takes the ports in both constructors, so I pass compatPorts at all three construction sites: the text branch, the array-buffer branch and the fallback.

In onApplyInsets, the child loop checks fitsSystemWindows, a non-null behavior and impl.isConsumed(), and only breaks. No behavior is ever called, and the method returns the insets it received. Nothing in the loop consumes the insets, so the loop does nothing useful. Behavior is currently typed as Any?, so there is no callback to call. It has to become a Behavior type with an onApplyWindowInsets method whose default returns the insets untouched. I keep a running `applied` value that starts as the incoming insets. Each qualifying child's behavior gets the current value, and I stop once the result is consumed, so later children do not see consumed insets. The method returns `applied`. Children without a behavior, or not fitting system windows, are still skipped. The cast of the child's layout params to ChildLayoutParams stays as it is.

The test adds a child that fits system windows and has a behavior returning a fixed consumed WindowInsetsData. It asserts that onApplyInsets returns that same instance. It also checks that the zero-inset case still leaves the layout's flag false and willNotDraw true.